The transaction limits edit screen's generated binding class no longer matches the helpers it calls. Its four limit inputs (daily, weekly, monthly and single) attach focus-change listeners through a ViewExtensions method that is no longer there under that name. The confirm button's click handler calls a view-model method that has also been renamed. As a result the binding does not build, or it wires the screen to the wrong entry points. The screen should again attach the focus listeners to each input and route the confirm tap to the view model's save action, with no other change in behaviour.

In executeBindings, each of the four limit inputs (dailyLimitInput, weeklyLimitInput, monthlyLimitInput, singleLimitInput) gets its listener through ViewExtensions.bindOnFocusChangeListener. Each call is guarded by its own dirty-flag mask, for example 0x2000094L for the daily input and 0x2000098L for the single one. Lower down, the click handler reads mVm and, when it is non-null, calls onConfirmClick. The helper and the view-model method have probably been renamed elsewhere, to setFocusChangeListener and onSaveChangesClick. That leaves this hand-maintained binding calling names that no longer resolve.

The fix is to point each call at the current name. I'm keeping the arguments, the dirty-flag masks and the null check on mVm exactly as they are. I could add a deprecated alias for the old names in ViewExtensions or in the view model, but that leaves two ways to do the same thing and hides that this binding is out of step. It is better for the binding to follow the helpers than the other way round. I still need to confirm that setFocusChangeListener takes the same parameters in the same order, a view and then a focus listener, and that onSaveChangesClick takes no arguments and does what onConfirmClick used to do when confirming. If the save action behaves differently, for example by validating first or only in some screen modes, the confirm tap changes meaning and that needs thought.

Edge cases stay as they are. A click before setVm is still ignored because the null check on mVm remains. Focus listeners are still only reattached when their flag bits are dirty, so a rebind that leaves those bits clean won't touch them. I should search the project for any other caller of the old names, including other binding classes or layouts that reference them through binding adapters. Nothing else in this file should need to change.

A test should bind the fragment with a view model and check three things. A focus change on each of the four inputs should reach the matching listener from the view model. Tapping the confirm button should invoke the save action exactly once. Tapping it before a view model is set should do nothing and not crash.